When MainFindRoomActivity opens and a sticky EventBus event is already waiting, the activity can handle it before its view model exists and crash. The same problem affects the other main activities. Startup should never hit an uninitialised view model, whatever event is pending.

Right now onCreate in MainFindRoomActivity calls EventBus.getDefault().register(this) straight after setContentView. That comes before getTextLanguage, before currentUser is read, and before viewModel is obtained from ViewModelProvider. EventBus hands any pending sticky event to the matching subscriber inside register itself. If that handler touches viewModel, the lateinit property is still unset. MainStaffActivity already carries a comment describing exactly this hazard, and MainActivity and MainFindRoomTenantActivity have the same ordering. So I'll fix all four the same way.

The fix is to move register so it runs right after viewModel is assigned. It stays before the errorSignal observer and the rest of the setup. I'll add a short comment there so nobody moves it back up. I could instead guard every handler with an isInitialized check. That would spread the checks around and could quietly drop the sticky event, while reordering keeps delivery intact. Handlers that also use something set up later in onCreate probably still need a look. The matching unregister should stay as it is.

A test should post a sticky event before the activity launches, then check that the activity's handler runs without an uninitialised-property exception.